ColorCompareObserver implements an interface named c4.g_2, and its subscribe callback is b(e4.b_2). Those names are unclear to anyone reading it. It should instead implement RxJava's own single-result observer contract, so it reads like standard reactive code and stays consistent with the other observers in the app.badge package.

This observer compares in-memory progress with the stored record of the same name, drops wrongly colored cells and regenerates the thumbnail when they differ. Today it implements c4.g_2 and overrides b(e4.b_2) as an empty subscribe hook. Those names say nothing about intent. The sibling observers in the package are moving to io.reactivex types: ThumbnailSaveObserver, ResetAndSaveObserver, OrderDeleteConsumer and OrderListConsumer. So this class should implement SingleObserver, and the empty hook becomes onSubscribe(Disposable).

I am keeping the body of the hook empty, because nothing there used the handle before either. I am not adding a wrapper interface; the library contract is clearer. The other callbacks in the class probably still need a look: each must match SingleObserver's onSuccess and onError signatures, or the class will not compile. A test should confirm that the compare and thumbnail behaviour is unchanged when the observer is subscribed to a Single. It should also check that call sites which pass this observer as the old type still compile.